The first-day provision account number is derived from a weighted character sum that ignores character order and field boundaries. Different grouping keys, such as reordered characters or the same characters split differently across fields, get the same PROVISION account, which merges provisions that belong apart. Each distinct grouping should get its own account number.

Today getAccountNumber joins company, subsystem, productgroup, product, status, currency, clasification, branch, office, category, balancegroup, the accounting group (empty when null) and accountingCode with no separator. It then adds each character times 444 and hex-encodes the total. Addition commutes, so "A1" and "1A" both give 50616, which is c5b8. Values that shift between adjacent fields also collide, because nothing marks where one field ends. I want both the order and the boundaries to count. I'll put "^" between every field, including around the accounting group, so an empty group still takes up a slot. I'll also change the running sum to total*31 plus the weighted character, a positional hash that keeps the 444 weight.

The int total will now overflow on long keys. It wraps the same way every time, but Integer.toHexString of a negative value gives eight hex digits, so the width of the account column still needs a look. The account numbers change for every existing group. ProvisionAccounting's own getAccountNumber needs the same joining and multiplying, and the netting key in ThreadSaveAccouting needs the same joining, so that the buckets stay consistent. Tests should check that "A1" becomes PROVISIONdfbc0, that reordered keys differ, and that splitting the same text across fields differently gives different accounts.